On the manual head-circumference screen, tapping save with an empty field still runs the save, which can blank the value already stored for today. Saving with nothing typed should instead be refused, with a short message in Indonesian asking for the head circumference.

Right now doSave in ChildHeadMeterManualActivity launches an IO coroutine on lifecycleScope and writes to MyDatabase without checking the edHeadMeter field first. An empty or whitespace-only entry therefore goes into the save path. From the sibling manual screens, this probably means today's stored row gets an empty head value in place of a real one. The fix belongs in front of the coroutine. If doSave trims the text and finds it empty, it shows a short Toast, "Silahkan masukan lingkar kepala", and returns before touching the database. Doing it there keeps the IO code as it is and gives the user feedback on the main thread.

The weight, height, chest and arm manual screens get the same guard with their own messages, so all five behave alike. I'm not trying to validate numbers here, only to stop blank input. A test like the existing weight case should tap "Simpan" with the field empty. It should then check the latest toast text, check that the activity is not finishing, and check that today's stored row is unchanged.